In the free user's "good courses" directory, tapping a lesson that has already been downloaded is supposed to open the live/video room showing that lesson. Today the room opens without the lesson. The directory hands the lesson over under an extras key the room doesn't read, so the room never learns which lesson was chosen. Tapping a finished download should open the room on that lesson, with its name in the course-name field. This needs a regression test so the hand-off between the directory and the room can't silently break again.

When a lesson row in the directory's child adapter is tapped and the lesson is already downloaded, the adapter converts the entry with `convertCourseEntity()`. It then routes to "/course/NewVideoOnliveActivity", passing the entity as a parcelable under "intent_data_key". It also passes `courseStatus`, `courseSubjectsName` and `newVideoStatus` set to "POINT". The room apparently expects its lesson under "course_entity". So the parcelable arrives under a key nobody reads, and the room starts with no lesson, or with whatever it can find elsewhere.

The fix is to put the entity under "course_entity" in the adapter. That matches what the room consumes, so nothing changes on the room side. I could instead teach the room to also accept "intent_data_key". But that would give the room two entry contracts for one piece of data, and other callers probably already use "course_entity". Changing the one caller is the smaller change.

The room also appears to read a fallback entity from `MemoryCache` under "NewVideoOnliveActivitycourseEntity". That could mask the bug, because a leftover cached entity from an earlier screen would make the room look right. The test must remove that cache entry before building the room, and again in tearDown. Only then does the lesson name have to come from the intent extra.

The test needs a fair amount of setup. The click path only goes to the room for a finished download. So I seed the download table through `DaoUtil.injectTestDB` and `VodDownloadEntityDaoUtil` with one entity: id "62", provider "melsanor", status 4, 100 percent. The stubbed `getLessons` response returns one lesson whose `liveLessonId` and `lessonId` are 62, named "物质观". The tap is probably guarded by a login check, so I set "is_wx_login" in `SharedPrefsHelper` and call `AccountUtils.saveLoginStatus`. Both have to be undone in tearDown so later tests start logged out.

ARouter caches the Application of the first test that initialised it. Under Robolectric each test gets a fresh Application, so started activities would land on a stale one. I reset `_ARouter.mContext` by reflection to the current application.

What the test pins down is this. After clicking `video_fast_download_cl`, some started intent targets `NewVideoOnliveActivity`. Other activities may be started first, so I drain `getNextStartedActivity` and keep the matching one. I then build the room from exactly that intent, with the cache cleared. Its `video_promote_course_name` must read "物质观", which proves the lesson went over through the intent. I also update the class doc comment to mention this behaviour.